Some indexed images render wrongly or not at all. A 1-bit image with a colour-key /Mask of [0 0] shows no transparency, and the key always hides index 1 whatever range the mask names. 4-bit indexed data with extra bytes after the last row can trip up the row-padding detection, so the image is wrong or may never finish decoding. Failures while building the buffered image are silently swallowed. The wanted outcome: the indices inside the /Mask range are transparent, trailing bytes are tolerated, and image-building errors reach the usual error handling.

In the 1-bit colour-key path, the code first sets attributes.mask to null whenever colorKeyRange is [0 0]. That throws away a legitimate mask that should hide index 0. After that it builds the two-entry IndexColorModel with colorKey[3] fixed to 255 and colorKey[7] fixed to 0. So index 0 is always opaque and index 1 always transparent, whatever the range says. I will drop the special case for [0 0] entirely. Each alpha will come from the range: an index i is transparent when colorKeyRange[0] <= i <= colorKeyRange[1], and opaque otherwise. That covers [0 0], [1 1] and [0 1] the same way, with no per-case branches.

The two padding-detection loops are the same in both places. While width*height/depth differs from stream1.limit() and width*height stays below twice the limit, they set width to attributes.width + attributes.width % depth and add 2 to depth. Once depth passes attributes.width, the modulo returns attributes.width itself, so width sticks at double the real width. If the stream still looks long enough, the loop probably never ends. I will add a bound so the loop stops once width reaches attributes.width << 1. The loop then exits with the last width it tried instead of spinning, which is what stray bytes after the final row need. Both copies need the same guard, or one path stays broken.

The catch around the image build currently does nothing and just returns null. I will keep the null return but pass the exception to attributes.tokenProcessor.handleError, so failures surface through the normal channel. Whether handleError can itself throw still needs a look before I rely on it.

The tests should pin down several cases. A 1-bit image with /Mask [1 1] must still hide index 1, and the same image with /Mask [0 0] must now hide index 0, so the quadrant colours flip between the two. A 2x2 4-bit image with three trailing zero bytes must decode to the expected four colours, both on its own and with an /SMask, and it must finish promptly instead of hanging.